The address length limits (76 characters for H.323, 189 for SIP) and the contact caps (300 unit contacts, 100 personal contacts) are typed out as bare numbers in several screens: manual dial, contact add/edit, call history detail, the address book list, and the contacts XML loader. If one of these limits changes, each copy has to be found and edited by hand, and copies can drift apart. Each limit should be defined in one place, with every screen enforcing that same value. What users see and what is enforced should stay the same.

In ManualDialActivity, the second-party field gets an InputFilter.LengthFilter of 76 when the switch is checked (H.323) and 189 when it is unchecked (SIP). When a dialled address is saved to the address book, the code adds the new entries to the stored count for the contact type. It shows the exceeded-limit toast if the total is over 300 for unit contacts or over 100 for personal contacts. The same numbers appear in the add/edit contact activity, CallHistoryDetailActivity, AddressBookActivity, and as the BitSet size hint in ContactsXml. Nothing connects these copies, so a change to a limit in one place would silently disagree with the others.

The address limits belong with the address validation, so I'll use CallAddressValidator.H323_CALL_TYPE_MAX_ADDR_LEN and SIP_CALL_TYPE_MAX_ADDR_LEN. The contact caps belong to the model, so I'll use AddressBook.MAX_UNIT_CONTACTS and MAX_PERSONAL_CONTACTS. I'm choosing shared constants over a per-class private constant or resource integers because the validator and the XML loader need the values too, and they don't all have a Context. The comparisons stay strict greater-than, so reaching exactly the cap is still allowed. Multi-site items still count as the number of site names plus one. The ternary keeps checked mapping to H.323.

Other callers need the same replacement: the three filter sites in the edit activity, its count check, the history and address book screens, and the BitSet in ContactsXml. The validator's own length checks still need a look to make sure they read the same constants. A test should check that each constant holds its current value (76, 189, 300, 100). It should also cover the boundaries: saving up to exactly 300 unit or 100 personal contacts is accepted, and one more shows the toast.